TPQCTL.setCorrID rejects any correlation id shorter than 32 bytes, while setMsgID accepts a short id and pads it. Callers with short ids run into this inconsistency. setCorrID should accept shorter ids, zero-pad them to the full length, and still truncate longer ones.

Right now setCorrID only does anything when corrid is non-null and at least TMCORRIDLEN bytes long. In that case it allocates a fresh TMCORRIDLEN array and copies the first TMCORRIDLEN bytes. A shorter id falls past the if, to whatever follows it, which is probably a non-zero rejection. The comment even points out that this differs from setMsgID. I'll drop the length requirement and keep only the null check. I'll still allocate a full TMCORRIDLEN array, which Java zero-fills, and bound the copy loop by both TMCORRIDLEN and corrid.length. That gives padding and truncation in a single loop, with no separate branch, and it keeps the stored field fixed-length.

Edge cases: an empty array gives an all-zero id and returns 0. Null still takes the other path. A test should check a short id (padded with zeros), an exact-length id, a longer id (truncated to 32 bytes), and an empty id. Whatever documents the old rejection, such as javadoc or callers that rely on a failure return, still needs a look.